Choosing a city boundary from the search should make that boundary the selected one and close the city search. Right now the same action writes a timestamp to the repository and hides a timestamp picker, which does not match the city-search state the screen now uses.

Today CityTimestampCoroutine reads clock.timestamp, passes it to repository.updateTimestamp, and only then sets timestampPickerVisible to false. The view model's state and repository are moving to city-search naming: showCitySearch, isSavingBoundary, and selectedBoundaryId on the repository. The sibling coroutines, CityBoundarySaveCoroutine and ImportCoroutine, are already being aligned with that. This coroutine should do the same. It will read clock.id, call repository.selectBoundary with it, and then clear showCitySearch. I will keep the existing order on purpose: if selectBoundary throws, the exception propagates, the state update never runs, and the search stays open.

For consistency with the siblings, I will also make the class a suspend (CoroutineScope) -> Unit. Its invoke(scope) delegates to the no-argument operator. I will add the secondary constructor that accepts a Continuation and ignores it. CityTimestampCoroutine is probably a misleading name now, but I will leave renaming and callers for a separate look.

A test should pin down two things. First, selectBoundary receives clock.id and showCitySearch ends up false. Second, when selectBoundary fails, showCitySearch is left unchanged.